Two type names mislead anyone reading the code. ViewLongClickListener is really the listener for a school-server reply, with onSuccess and onError, not a view click handler. CalendarFragment actually shows the teacher's class list. Both should be renamed to say what they are, so the code reads honestly and is easier to maintain.

In TaskRunnable2, the logout branch (case 0) casts its third slot to ViewLongClickListener. That type is the interface ApiRequest uses to deliver a successful body or a failure message, and it has nothing to do with long clicks. The class-list branch casts the holder's target to CalendarFragment. That fragment probably renders the section list: it receives a JSONArray of classes and builds SectionItems. Neither name matches the job, so I am renaming the interface to ReplyListener and the fragment to ClassListFragment. This is a pure rename. I am not adding a wrapper or an alias under the old names, because leaving the old names in place would keep the confusion alive.

Behaviour stays the same. The casts change only their type names, and the session clearing and list building are untouched. Every reference has to move together, or the build breaks. That covers the implementers (SafeCallback, ResultSink, ResponseCallback, HomeworkLoadCallback, MessageLongClickListener, SaveClickListener), the runners, LoadCallbackAdapter, ErrorNotifyRunnable, PagerAdapter, NoticesFragment's use of the Views binding, and ApiRequestTest. The existing tests only need to compile and pass unchanged under the new names.